When a field is refused (a wrong KNP, a bad IIN, a missing required limit), its error stays after the user corrects the text. The correction is never checked again, so the form looks blocked or wrong. A field that is edited should be checked anew.

Today an error that validation sets on a field stays until something clears it explicitly. The old comment on validateKnp in ExposeOrderFormFragment says that error stays after the code becomes valid, until clearErrors removes it. So a user who types a purpose code digit by digit, or fixes an IIN or a limit after a refusal, is left with a stale error. The fix belongs in the field wrappers. AutoCompleteWrapper clears its error in onTextChanged, and EditTextWrapperText clears it in a text watcher. In both, this runs before the screen's own watchers, so a screen that re-validates on each change can set a fresh error. That is better than patching each screen's validator.

In this test I change the KNP entry from a single setText of "311" to appending "3", "1", "1" through getActv. The KNP is then checked at each digit: wrong at 3 and 31, right at 311. The test should pin down that no stale error from the partial codes blocks the send sheet. The sibling tests cover the IIN and the limit cases.